The AI service code for Perfetto sits under a perfetto-specific package, and the AI availability binding is a free helper called with the button as an argument. I want the AI pieces grouped under a shared `ai` package so other features can reuse them. The toolbar and query shell callers should keep behaving the same way.

In TraceInfoToolbar, the "Ask AI" button gets its enabled state and tooltip from `bindToAiAvailability(button, service.availability, ASK_AI_TOOLTIP)`, and `PerfettoAiService` is imported from `common.perfetto.ai`. The service is moving to `common.ai.perfetto`, so the import here has to follow it. I also want the availability helper to become an extension on the button. Then the call reads `button.bindToAiAvailability(service.availability, ASK_AI_TOOLTIP)`, and the helper probably lives beside the service in the new package. Keeping a plain top-level function would work, but the extension form is easier to find from any button that needs AI gating.

QueryShellPanel needs the same import and call-site update for its generate-popup button. Its service construction also stops taking `traceState`, so that constructor signature changes too. Any other callers still need checking. A test should confirm that both buttons still enable, disable and change tooltip as availability changes.